The screens of the consumer app currently react to order and notice broadcasts (new notice, new activity, order accepted, arrived, confirmed, cancelled, finished) no matter which app sent them. Any other installed app can send one of these actions and make our activity pop a dialog or start an order lookup for an order ID it chooses. We want these in-app reactions to be driven only by our own push pipeline. Broadcasts from other packages should be ignored quietly, while our own notifications keep working as before while an activity is started.

In `onStart`, `BaseActivity` registers seven receivers: `NewNoticeBroadcastReceiver`, `NewActivityBroadcastReceiver`, the order accept, arrive, confirm and cancel receivers, and `OrderPayCompleteReceiver`. Each uses a plain `IntentFilter` on an action string and the two-argument `registerReceiver`. That registration has no sender restriction. Any app that knows an action string such as `ORDER_ACCEPT` can deliver an intent with an `orderId` extra, and the receiver handles it as if our push code had sent it, which probably leads into `findOnOrder` and a dialog.

I want the fix to stay inside this registration. I will use the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)` and pass a permission string that is scoped to our package, with a null scheduler so delivery stays on the main thread as it does now. The system then delivers only broadcasts from senders that hold that permission. This way the existing senders do not have to change their send calls. Moving everything to a local broadcast mechanism would mean rewriting every sender, and the push receiver may run in a different process. An exported/not-exported flag depends on the API level. Checking the caller inside `onReceive` is not reliable for broadcasts. A single constant next to `NEW_NOTICE_ARRIVED`, applied to all seven registrations, keeps them consistent.

A permission string alone does nothing unless the app declares the permission and also uses it. The manifest still needs a look. It should declare a `<permission>` with that exact name, probably at signature protection level so other apps cannot simply request it, and a `<uses-permission>` for it. Without the `uses-permission`, our own `sendBroadcast` calls would be filtered out as well, and pushes would stop appearing. I also need to check whether any other receiver or service registers for these same actions elsewhere. If one does, it should be restricted the same way.

The test should confirm both sides. It should install a separate package in Robolectric and send `ORDER_ACCEPT` with `orderId` 7 from that package's context while the activity is started, then assert that no dialog appears. The earlier part of the test should keep showing that a broadcast from our own app still produces a dialog. The existing check after `pause().stop()` should keep confirming that nothing is handled once the receivers are unregistered.